ShaderEffectController still renders its shader effect through its own program class, GlShaderProgram, and through FrameBuffer2. The camera, image and video layers now share one filter-chain and frame-buffer path, with mask textures passed through the filter options. The controller should use that same shared path too, so effects behave the same everywhere and the old separate path can be retired.

Today the controller creates a GlShaderProgram and a FrameBuffer2 lazily on the first frame, at that frame's size, and then calls setup(). On every frame it hands the incoming texture to the program's filter with setTexture. The other layers (front and rear camera, cut video, still image, camera preview) are moving to GlFilterChain built around a FilterOptions, with FrameBuffer3 as the render target and the mask supplied through setMaskTexture. Leaving this class on the old types keeps a second rendering route alive just for it. So I am building a GlFilterChain(new FilterOptions()) and a FrameBuffer3(w, h) in the same lazy block. The separate setup() call goes away, matching how the other layers construct the chain; I should confirm the chain initialises itself.

The texture id is then set as the mask, by casting getFilter() to FilterOptions, the way CameraPreviewLayer2 does. The lazy-creation behaviour, including the fact that later size changes are ignored, stays as it is. The draw call and the framebuffer unbind further down still need a look, in case they also need the drawFrame signature and GlUtils. A test should check that the first frame creates the chain and buffer once and that the mask texture reaches FilterOptions on every frame.